The public helpers on BaseFragment have parameter names that say nothing. findViewOrThrow and findView take `i`, the toolbar title setters take `s` (and `i` for the icon), and showProgress and showError take `s`. Anyone reading a call site or an IDE hint must open the body to tell whether an int is a view id or a drawable resource, or whether a string is a title or a message. I want these parameters renamed so each one says what it is. Behaviour, signatures as seen by callers, and all existing logic should stay exactly as they are.

BaseFragment exposes several small helpers that subclasses call all the time. findViewOrThrow(int i) casts getView().findViewById(i) to T, or throws a NullPointerException when no view is attached. findView(int i) just forwards to it. setToolbarTitle(String s) sets the title on oyoToolbar when it exists. setToolbarTitleWithBack and setToolbarTitleWithIcon look up R.id.toolbar and set the title, and the latter also sets a navigation icon from `i`. showProgress(String s) lazily creates a LoadingDialog and shows it with that message. showError(String s) forwards a non-empty string to activity.showSnackbar. The logic is fine. The problem is that `i` and `s` mean different things in different methods. In setToolbarTitleWithIcon both letters appear together, so the two arguments are easy to confuse.

I'll rename the parameters only. In the view finders `i` becomes `id`. In the three toolbar setters `s` becomes `title`. The icon argument becomes `iconRes`, to mark it as a resource id rather than a drawable. In showProgress and showError `s` becomes `message`. Java parameter names are not part of the method signature, so overloads, subclasses that override these methods, and callers all keep compiling unchanged. I won't touch anything larger, such as switching to annotations like @IdRes or @DrawableRes, or reworking the unchecked cast. Those would change more than the naming problem calls for, and the existing doc comment already describes the cast's behaviour.

The edge cases are about keeping behaviour identical. The null-view throw stays in findViewOrThrow. showProgress keeps its early return and its reuse of progressDialog. showError still skips empty strings via StringHelper.isEmpty. The lambda in setToolbarTitleWithIcon uses its own parameter `view`, so nothing it captures is affected by the rename. I need to make sure every use inside each body is renamed consistently, so no stale `i` or `s` remains.

No other file needs to change. Existing tests, if any cover these helpers, should pass untouched. Any new test only needs to confirm unchanged behaviour: the exception when no view is attached, no snackbar for an empty message, and the toolbar title and icon being applied.